When a user closes the add-account card for a bank and channel mode, nothing today can say later that this card was dismissed. So it may come back. Closed cards should stay hidden for that same bank and channel mode.

Today ActionCardsProvider only bundles the action cards repository with a Flag and offers no behaviour of its own. The new mapper decides which connection gets a card. It picks the single EMPTY channel, embedded or redirect, and that channel's mode is the key under which a closed card is remembered. Nothing yet answers whether a given provider id and channel mode was closed. I'm adding hasHiddenActionCard(providerId, channelMode) to the provider. It reads the "hiddenProviders" string set from the repository's preferences and checks whether it holds the Gson JSON of ActionCardData(providerId, channelMode).

This check only works if the side that writes the entry serializes the same ActionCardData with Gson into the same preference key. That write path still needs a look, as do the ActionCardsRepositoryInterface package move and the preferences property it must now expose. A null stored set is treated as empty through orEmpty. A test should pin down that a stored pair returns true. It should also cover a different mode for the same bank and an absent set, both returning false.